CastSessionManager's queue state can be read under several names today. There is the underlying `queueEmpty` and `getQueueSize()`, there are the extension properties `isQueueEmpty`/`queueSize`, and there are the in-class `isDetached`/`count()`. Callers should all read one canonical pair so the meaning stays clear and the duplicates can go.

The cast-action handler decides between rebuilding and editing the queue. It reads `castSessionManager.isQueueEmpty` and `castSessionManager.queueSize`, which are extension properties in another file that only forward to `queueEmpty` and `getQueueSize()`. The manager itself also exposes `isDetached` and `count()`, which are the same two values under different names, and the player activity and a cast test use those. Having three spellings of one fact hides that "detached" and "empty queue" are the same thing. The manager's own `queueEmpty` and `getQueueSize()` are the real members, so I keep those rather than promote one of the aliases. Then I delete the extensions and the in-class aliases.

In the handler I have to change every use: the effectively-empty check, the completely-empty check, the start index passed to `castQueueController.load`, and the last-item comparison against size minus one. The behaviour should not change, because each alias just forwarded. The player activity's "Cast next" condition and the test assertion must switch to the same names, or the build breaks. The existing test should keep asserting that the queue size is 0 and `queueEmpty` is true after casting stops.